The password-unlock listeners and PasswordGuard carry unclear names: r2Pwd for the success callback, pwd for the input field. The activity has similar ones (dialog2, roots2, callback2). Give them descriptive names so the unlock flow reads plainly, with no change in behaviour.

OkClickListener stores the guard, a success Runnable called r2Pwd, failedCallback, the EditText pwd and the dialog. On click it passes these to guard.verifyPassword and then dismisses the dialog. KeyConfirmListener does the same on an ENTER key-down, and requestUnlock in PasswordGuard builds both listeners from its own r2Pwd and pwd. The name r2Pwd does not say that it runs on success, and pwd reads like the password rather than the field that holds it. I am renaming them to successCallback and passwordField. I prefer a plain rename to merging the two near-identical listeners, because merging would change structure and would not help readability any more than the names do.

The rename has to reach everywhere at once. That means both listeners, the verifyPassword and requestUnlock signatures, the doc comment and the inline comment in PasswordGuard, and the local EditText in requestUnlock. While I am at it I am also renaming the activity's dialog2, roots2 and callback2. Behaviour must stay the same, including the unchecked successCallback.run() in requestUnlock. A test should probably confirm that a correct password runs the success callback and then dismisses the dialog, on both the OK-button path and the Enter-key path.